MultiTypeHolder still carries several roles that nothing in the project uses. These are the FontCallback and Mapper implementations, constructor tags 11, 12 and 20, onFontLoaded, getPanelInsets, release(PendingEntry) and apply. They are copies of library internals: camera state stores and executors, font targets, future transforms and registry entries. They bring in types the app has no other use for and make the class harder to read. One of them no longer matches the class it builds. The class should keep only its live roles, and the dead code should be kept out of the build with no change to the behaviour of the tags still in use.

MultiTypeHolder is a tag-switched holder. Its constructor stores a different object in value depending on the tag, and each method casts value to the type its role expects. It currently declares ListUpdateCallback, Callback2, FontCallback and Mapper. The constructor has branches for tag 11 (InitialState.INSTANCE), tag 12 (StateStore.create()) and tag 20 (a CallbackWrapper2 over TaskScheduler.INSTANCE). There is also onFontLoaded, which casts to TypefaceTarget, and getPanelInsets, which only throws null. release(PendingEntry) locks the registry's entries list, and apply wraps a Consumer22 result through AccountOnlineToggler. As far as I can tell, nothing in the project constructs the holder with those tags or calls these methods. The tag 20 branch also conflicts with CallbackWrapper2, which is becoming a preview-load callback whose constructor takes a session, key, message id and listener.

I'll remove these roles rather than patch them. Fixing the tag 20 call would mean inventing arguments for a path nobody uses. The interface declarations have to go together with their methods, or the class won't compile. So the header shrinks to ListUpdateCallback and Callback2, and FontCallback and Mapper are dropped. I'll move the dead code verbatim into a kept-out file, with the old header line as a record. TypedDelegate is losing its FontCallback role the same way, so the two cleanups should land together. Any imports that only these roles used can probably go too, and I still need to check which ones those are.

Before removing anything, I should search for any cast of a MultiTypeHolder to FontCallback or Mapper, and for any construction with tags 11, 12 or 20. I also need to check what the constructor's switch does with an unknown tag, because those tags would now reach it. A test should pin the live roles. Tag 1 should return its input from transform with slope 1. onMoved should forward to the adapter's notifyItemMoved. The branches for tags 8 and 26 should still set value as before, and the class should compile without the removed types.